Many coroutine and UI lambda classes return the Kotlin unit value through an opaque alias, Q4.p_2.a, instead of the standard unit object. That makes the code hard to read and ties it to an unclear helper. These classes should return the standard Kotlin Unit directly.

Today ChannelSelectCoroutine's invoke passes Q4.p_2.a into invokeSuspend and returns it, and invokeSuspend also returns Q4.p_2.a after calling channelRepository.update with the id and listener. The declared type is kotlin.Unit, so the field is probably just the unit singleton. I can't tell that from its name, though, and every reader has to chase it. Referring to Unit.INSTANCE states the intent plainly and drops the dependency on that class. I'll import kotlin.Unit and use the short name, since the file already spells out kotlin.Unit in a declaration.

This pattern repeats across many composable lambda classes implementing e5.a_2, e_2, f_2 and g_2, and they should all change together. Before that, I still need to confirm that Q4.p_2.a really holds Unit.INSTANCE and nothing else. Any caller that compares the result by identity would then behave the same. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that update is still called with the profile id and the listener.